Every view model bound to the state machine has its LiveData set again on every state change, even when the change has nothing to do with the state it displays. Bindings then refresh and re-read for unrelated transitions. A bound view model should be refreshed only when the change concerns its own kind of state: when that state is entered, changed or left.

At the end of the state-change dispatch, the machine walks a copy of mBoundViewModels.values() and calls setValue with each LiveData's current value. That re-notifies every binding on every transition. View models that are SpecificStateChangeListeners already state which state type they care about through getSpecificStateType, so the machine has what it needs to filter. I iterate the entries instead, so I have the view model as the key. I take its specific type when it is a SpecificStateChangeListener with a non-null type, and fall back to State.class otherwise, which keeps the old behaviour for general view models. I refresh when newState or previousState is an instance of that type. Checking both covers entering and leaving as well as changes within the kind, so a view can clear itself on exit.

I keep iterating over a copy because a refresh may unbind something during the loop. The Javadoc on the bind method has to say the LiveData is set again only on state changes of its kind. A test should pin down three things. A typed view model's LiveData is not re-emitted on an unrelated transition. It is re-emitted on entry to and exit from its type. An untyped one still refreshes every time.